The Reason enum for chat login acknowledgements builds its protobuf value map from a class in the unnamed package called `ez`. That name says nothing about its purpose, so the enum is hard to read and maintain. Its sibling chat enums have the same problem. The map classes should have names that say what they map.

At the moment, OGChatProtocol$OGAckChatLogin$Reason imports unnamed.ez and sets internalValueMap to a new ez() instance. That object is the Internal.EnumLiteMap protobuf uses to look up a Reason from its wire number. The name ez is unclear, and the enums next to it do the same thing with fa and fb. My plan is to rename each map class after the enum it serves, so ez becomes OGAckChatLoginReasonValueMap. Only the class name changes. I'm not inlining the map or restructuring the enum, because that would change more than a readable name needs.

The class under unnamed also has to be renamed, and every other reference to ez needs to be checked, probably including other enums or message parsers. The matching renames of fa and fb in the OGAckChatMsg and OGChatSysMsg enums should land together with this one. A test should confirm that the map still returns the right constant for each wire number, for example that 16 gives ROOMSVR_USERINFO and 32 gives ROOMSVR_ROOMINFO.